The editor code imports util.WindowUtils under different aliases in different files. EditorActivity calls it SystemBarUtil, and the bottom dialog fragment calls it ViewVisibilityUtils while also importing it under its real name. Because of this, a reader can't easily tell that these calls all go to one shared helper, and searching for its usages misses some of them. Every call site should use the real WindowUtils name, and nothing at runtime should change.

In EditorActivity, util.WindowUtils is imported as SystemBarUtil. It is used under that alias in three places: hiding the navigation bar on the common dialog's window, re-entering immersive mode when the popup window is showing, and the dismiss callback of the export pop, which turns immersive mode off. The alias suggests a separate system-bar helper. In fact it is the same object that the bottom dialog fragment reaches through two names at once: ViewVisibilityUtils for show/hide on ivConfirm, and plain WindowUtils elsewhere. The aliases add nothing and hide where the object is really used.

The fix is to drop the `as` aliases and call WindowUtils directly. I considered the opposite approach, keeping the descriptive aliases for readability. I'm not doing that because one object with two or three local names is worse than its single real name, and the fragment already imports the plain name anyway.

Renaming an import alias only changes how the name resolves at compile time. It does not change behaviour. The arguments stay identical: the window, this with true/false. In the fragment I have to remove the aliased import and switch the three ivConfirm calls over, while keeping the existing plain import. I also need to make sure nothing else in either file still refers to SystemBarUtil or ViewVisibilityUtils, or compilation will fail. Other files probably use similar aliases and are worth a grep. Since nothing changes at runtime, a successful build is the real check. No new test is needed beyond the existing dialog, immersive and export flows behaving as they did before.